In the part of MainActivity that loads soccer leagues with upcoming fixtures, the nested Firebase listeners use two loop variables named almost identically, snapShotLid and snapshotLid, differing only in the case of one letter. One iterates last_fixtures entries and the other iterates league records, so it is easy to read or edit the wrong one. The variables should have names that say what each snapshot holds, and the behaviour should stay exactly as it is. This is part of a wider pass renaming unclear local variables across the app.

The outer listener on sportmonks/soccer/last_fixtures, filtered by the key of snapshotId, loops over its children as snapShotLid. It parses the value after the first ":" as a timestamp. When that time is later than currentTimestamp, it queries sportmonks/soccer/leagues by that same child key. The inner single-value listener then loops over its children as snapshotLid and reads the name and key to build the storage URL for the league icon. The two names differ by one capital letter and both end in an unclear "Lid" suffix. Inside the inner callback only the inner one is used, so any slip between them would compile without complaint and read the wrong data.

I'll rename the outer variable to fixtureSnapshot and the inner one to leagueSnapshot, since that is what each one holds. I'm not restructuring the nesting, merging the queries or touching the parsing. Other files in this pass get the same purely cosmetic treatment, and mixing in behaviour changes would make this harder to review. Because Java lets a local inside an anonymous inner class shadow an enclosing local of the same name, distinct names were not strictly required. The new ones just make the distinction readable.

Every use has to follow the rename: the getValue cast, the equalTo argument in the leagues query, and the leagueName and leagueKey assignments. Later code refers to leagueName and leagueKey, not the loop variable, but I should search the rest of the inner callback for stray references. No test should change. The same leagues should still load and show their icons for fixtures in the future, and a compile is the main check.